The logging helper class in com.vmware.view.client.android is being renamed from AppLog to Logger, but the derived-credentials fragment still imports and calls AppLog. It has to use the new name so that it keeps compiling, and so that logging goes through the same class as the rest of the app.

The fragment imports com.vmware.view.client.android.AppLog and uses it in exactly one place. That is the catch block that runs while checking each card's certificate. On a general Exception it calls AppLog.warnWithThrowable(TAG, "Error when getting cert " + alias, e), then removes the card from mCardList and from mSmartcardManager. Other classes such as UsbArbitrator, WorkQueue, AboutPreference and SideBarHandler are moving to Logger.debug, Logger.error and the *WithThrowable variants. If AppLog goes away, this file stops building unless it is updated as well.

The fix is a plain rename. I swap the import, and the call becomes Logger.warnWithThrowable with the same tag, message and throwable. The card-removal logic and the index step-back stay as they are. I'm assuming Logger exposes warnWithThrowable with the same signature, and that is worth confirming. I still need to search the project for any remaining AppLog references, including classes that pick it up without an import. No behavioural test is needed: a successful build is the check.